The view binding for the profile card looks up its layout and every child view by raw integer literals such as 2131493630 and 2131296917. Nobody can tell from the source which layout or view a number means. The numbers also stop matching as soon as resource IDs get reassigned in a later build, and then lookups fail at runtime or find the wrong view. The binding should refer to its layout and views symbolically through the app's generated resource class, the same way the adapter and the other bindings in the project should.

Today ProfileCardBinding3 inflates layout 2131493630 and then, inside the labelled missingId block, fills `id` with one literal after another. It checks two ImageViews, three RoundImageViews and five TextViews, and the first null lookup breaks out so that missing view can be reported. The literals are fixed at compile time. The real R values come from resource processing and can move whenever resources are added or removed. A stale number either finds nothing, which shows up as a confusing "missing" report, or finds some unrelated view. The RoundImageView lookups are even worse: a view of another class under a stale id throws ClassCastException.

The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field. I keep the structure as it is: the block, the lookup order and the casts. That way the only change in behaviour is in how the ids are resolved. I could reach for getIdentifier lookups by name, but that is slower and just moves the fragility into strings. The compile-time fields are what the generated bindings are meant to use. Several of the constants carry unclear hex-suffixed names, like label_one_06f1 or layout_7f0c02fe. I keep them as they are rather than renaming resources, because other files reference the same fields.

The same ids are shared across files, so the work can't stop at this one. RoundAvatarBinding uses the same five TextView ids, mapped to R.id.label_one_06f1, label_two_07c9, author, tv_title and label_five_08bb. TextItemBinding and TextDividerBinding use R.id.tv_title. MazuiAdapter registers the same layout 2131493630 for item type 3, which becomes R.layout.layout_7f0c02fe. Every one of them has to agree on the mapping, or one side gets fixed while another keeps a stale number. Each file needs the R import too, since most of these sit in app.ui.binding and not in the app package. I still need to confirm that every named field actually exists in the generated R class and resolves to the value it replaces. Otherwise the build breaks, or worse, a lookup silently points at another view.

For tests, I'd inflate the card and check that bind returns a binding whose avatar, badge, cover and label fields are all non-null. I'd also check that a layout with one child taken away throws, naming the resource of the first missing id in lookup order. Another useful check is that the adapter's item type 3 inflates the same layout this binding expects.